The bill product receiving screen no longer builds because the request models it uses have renamed their fields. The MRP-mismatch requests now take the bill product id and received quantity under new names. Mark-received now takes a product id and a carton id. The dummy-carton receive request now takes a carton id. The view model still passes the old argument names, so the module fails to compile. The screen needs to build again and send the same values as before under the current field names.

The view model builds four kinds of request objects with named arguments. These are UpdateMRPMismatchProductRequest (in the delete-mismatch flow and inside the mrpList of the complete-mismatch flow), CompleteMismatchProductReceivingRequest, MarkProductReceivedRequest and ReceiveDummyCartonProductRequest. The request classes now use different parameter names, so the old named arguments no longer resolve. UpdateMRPMismatchProductRequest expects billProductId and receivedQuantity instead of billId and quantity. CompleteMismatchProductReceivingRequest expects billProductId instead of billId. MarkProductReceivedRequest expects productId and cartonId instead of billProductId and dbpuId. ReceiveDummyCartonProductRequest expects cartonId instead of billDummyCartonId.

The fix here is only to rename the arguments at each call site and leave the values alone. One thing stands out. The old code sent billProductResponse?.id ?: 0 as "billId" to the mismatch requests. The new name billProductId reads as a better fit for that value, so I keep the value and let the name match. The same holds for passing placedProduct.productDetails.billProductId as productId, and the carton id (with its -1 or null fallbacks) as cartonId. I could switch to positional arguments to dodge naming problems, but that would hide any mistake in parameter order, so I keep named arguments. Both UpdateMRPMismatchProductRequest call sites, in delete and in complete, must change together, or one path will still fail to build.

Since the values are unchanged, the real risk is in the serialized field names the backend gets. I should check the request classes' serialization annotations, or a captured request, to confirm the JSON keys line up with what the API expects. A test that builds each request from a sample entity and asserts the ids and quantities land in the renamed fields would pin down the mapping. It should cover the -1 fallback for a missing carton in mark-received.